The serializer for the select-transfer-account screen arguments depends on opaque names like b_2 and a_2 from packages eo and fo. This makes the code hard to read and to maintain. It should depend on the Compose Destinations nav-arg serializer types by their real, readable names.

Right now Serializer implements b_2<SelectTransferAccountScreenArgs> and delegates to an a_2 built from SelectTransferAccountScreenArgs::class.java. Neither name says what it is, but the shape matches Compose Destinations. The interface lines up with DestinationsNavTypeSerializer, and the delegate lines up with DefaultParcelableNavTypeSerializer, which takes the args class. I'm switching to those imports and keeping the class body as it is. fromRouteString still casts the delegate's result, so behavior should not change.

The nav type that takes this serializer also needs the switch, as does SelectAccountScreenArgsNavType. SelectTransferAccountScreenArgsNavType and SelectAccountScreenArgsNavType type their stringSerializer parameter as b_2 and extend a_2. They should use DestinationsNavTypeSerializer and DestinationsNavType, and call encodeForRoute in place of io.a_2.b. If I left SelectTransferAccountScreenArgsNavType alone, the types would no longer match. Other files that import from eo, fo or io probably need the same pass. A test should round-trip an args value through toRouteString and fromRouteString and check it comes back equal.